In the file preview screen, paging from one file to another can leave the screen in a mixed state. If a background fetch for the file shown before finishes late, it overwrites the current entry, its collection flag and its delete, download and update permissions, and it triggers a UI refresh and a task check for the wrong file. Download listeners from the previous file's task also stay attached, so progress from another file can update this screen. The screen should only ever show the data, permissions and download progress of the file currently on screen.

The background routine that loads a file calls fileAPI.getFile(id, ...) and assigns the parsed result straight into the shared entry field. It then sets collectioned on entry, runs filePermissionCheck(id, fileAPI) and posts REFRESH_UI and CHECK_TASK to mHandler. None of these steps check whether the user has since moved to another page. When a slow response lands after a page change, entry is replaced with the old file, and the permission flags canDelete, canDownload and canUpdate take the old file's values. The refresh and task check then run against that mixed state. The download side has the same problem: when the screen switches to a task taken from Downloader, or saves a new DownloadTask, it registers a SimpleDownloadListener tagged from getTag(progress.tag). The listener on the previous task is never removed, so both tasks can drive this screen.

I use the id captured at the start of the call as the marker for which page it belongs to. I compare it with entry.getId() before each write or post that matters. The fetched model is parsed into a local first and only assigned to entry if the ids still match. The same check comes before setting collectioned and before posting REFRESH_UI and CHECK_TASK. Inside filePermissionCheck I add id.equals(entry.getId()) to the condition that assigns the permission flags. I considered a request counter or cancelling the worker, but that would mean reworking how the thread is started. Since entry already carries the id, comparing against it is the least intrusive check. One gap remains: a check and the write after it are not atomic, so a page change exactly between them could still slip through. The window is small, but it is real.

For listeners, before the main or preview downloader hands over a new task, the current task calls unRegister with the tag it was registered under. In the save path, I unregister only when this.task is non-null and is a different object from savedTask. That way I don't remove the listener that is about to be registered again on the same task. I still need to check that unRegister with an unknown tag is harmless, and that progress is never null at these points.

Tests should page quickly while getFile is delayed and confirm three things: entry, the permission flags and the collection state all match the visible file, no REFRESH_UI is posted for a stale id, and progress from the old file's task no longer reaches the screen.